The payment screen presenter still passes money amounts as the in-house Money type. The service contract it implements, the payment states it reads, the cash-state updater it builds, and the sale and sum DTOs are all moving to the bignum library's BigDecimal. That leaves the presenter out of step with its interface and unable to compile. I want it to take and store BigDecimal amounts everywhere it handles money: totals, paid, change, pay-left and terminal tips. The labels on screen should look exactly as they do now.

The presenter implements CashlessService, and that interface now declares connectTerminal, startPayment and acceptPayment with com.ionspin.kotlin.bignum.decimal.BigDecimal parameters. While the presenter's overrides still say Money, they no longer override anything. Because the class is abstract, the compiler will probably complain first about the leftover Money-typed annotated methods and not about missing implementations. CashStateUpdater has also switched its constructor to BigDecimal for paid, payLeft and change. So startPayment has to pass BigDecimal values through, and paidTextFor and changeTextFor, which the updater calls, must accept BigDecimal as well.

Right now the class keeps the last total from acceptPayment in a Money field, currentTotal. After a payment starts, formatPaid uses that value to render "paid/total". Before acceptPayment runs the field is null, and formatPaid shows the paid amount on its own. formatChange and formatPaid both hand their amount to DecimalKt.formatTwoDecimals and then pass the text to currency.formatWithCode. The fix is a straight type swap: the import, the currentTotal field, the two private formatters, the two package-private bridges, and the three overrides. None of the logic changes. The null-until-accepted rule, the empty string returned when isShowChange or isShowPaid is off, and the one-shot start flag all stay the same.

I could keep Money internally and convert at the boundaries. That would add conversion code in several places and still leave TotalTextSetter and the formatter calls to sort out. The rest of the payment flow, including PaymentState, SaleIntent and SumRequestDTO, is moving wholesale to BigDecimal, so the presenter should follow and not become an adapter. The parameter named text in connectTerminal keeps its name and only changes type. It is passed straight to getMethodSelector().showTotal.

A few things need checking. DecimalKt.formatTwoDecimals must accept BigDecimal, so its signature needs a look; if it only takes Money, the file won't compile or will need an overload. TotalTextSetter takes the total from acceptPayment, so its constructor probably needs the same change. The method selector's showTotal probably does too. Rounding behaviour matters here. The bignum BigDecimal may carry arbitrary scale, and the two-decimal formatting has to give the same "5.00/12.50" style output for values like 5 and 12.5. It should also handle values with more fractional digits without throwing for lack of a rounding mode.

Tests should cover formatPaid through paidTextFor in three cases: with no accepted total, showing only the paid amount; after acceptPayment with 12.5 and paid 5, producing "5.00/12.50"; and with paid display switched off, producing an empty string. changeTextFor needs the same on/off check. I'd also add a case with a value that has many decimal places, to pin the rounding to two places, and confirm that startPayment forwards paid, payLeft and change to the cash-state model in the right positions.